The POST helper in SyrolinApiClient uses throwaway locals: one for the URL object and one for the connection's output stream. Each is used once and makes the method harder to read. Tidy this so the request path reads more directly, with the same request behaviour.

Right now the method builds a URL into a local named obj, opens the HttpURLConnection from it, and later stores con.getOutputStream() in a local before wrapping it in an OutputStreamWriter with UTF-8. Neither local is used again, so I can inline both. The connection gets opened straight from the new URL, and the writer wraps the stream directly. With no other use of OutputStream in the file, its import goes as well. That keeps the import list honest, though I should check that nothing else in the file refers to it.

This is purely structural. The URL string, the request properties, the POST method, the output settings and the JSON written through gson stay as they are, and so does the flush. Closing goes through the writer either way, so dropping the stream variable doesn't change how resources are released. I'll leave a try-with-resources rewrite for another day. Existing tests for the request path should pass unchanged, and one that checks the posted body and headers would pin that down.